The in-app review survey crashes on malformed surveys. When the second question has exactly one option, the secondary action still tries to select its second option. When the first question's option list is empty, submitting tries to select its first option. Both actions should simply do nothing in these cases instead of failing.

In onSecondaryAction the code requires at least two questions and at least two options on the first question. It then gets the options of the second question and returns only if that list is null or has size zero. Afterwards it calls select with options.get(1). A second question with a single option passes the guard, and get(1) goes out of bounds. The guard has to match the index used, so I'm changing it to return when the size is below two. I'm also updating the doc comment, which currently says the second question only needs "options", so that it says at least two are required.

onSubmit has the same kind of gap. It checks that the first question's options are non-null and then reads get(0), so an empty list throws. I'm adding an isEmpty check so the select call is skipped in that case. I'm leaving the rest of onSubmit's flow alone.

Tests should cover a second question with exactly one option, where nothing is selected and no exception occurs. They should also cover an empty options list on the first question during submit.